The checkout view contract has two callbacks whose names do not match their behavior. The one called showCheckoutData only applies the membership discount to the credit item. The one called showShippingInfo has nothing to do with shipping: it applies the same discount but also displays zero amounts. Readers of the presenter cannot tell what each callback does at its call sites. This invites misuse, for example calling the wrong one after a coupon or credit update. Both callbacks should be named after what they actually do. Behavior must stay unchanged.

In the presenter's View interface, showCheckoutData and showShippingInfo both take a GetShoppingCartForCheckOut.Result. Looking at the activity that implements them, both fetch the credit item, call applyMembershipDiscount, and check whether result.data.membershipDiscount is non-zero. The only difference is that showShippingInfo calls setShowZero(true) first, so a zero discount still appears. The names describe neither of these things. showShippingInfo is especially misleading, because shipping is handled separately through applyShippingOptions.

I plan to rename rather than merge the two into one method with a boolean. The codebase already uses a boolean for showCreditSection, but here the two call contexts are fixed and distinct. The credit-result path always wants zero shown, while the initial load, coupon, studio sample and little series paths never do. Two clear names keep every call site readable without a bare true or false. I'll call them showMembershipDiscount and showMembershipDiscountWithZero.

Besides the interface, every presenter call site changes: the checkout load success path, the credit result handler, and onCouponResult, onStudioSampleResult and onLittleSeriesResult. The activity's overrides and the comment that refers to the old name also need updating. Any other implementers of the View, such as test fakes or mocks, probably need the same rename, and I still need to check for them. A test should pin down that the credit result handler calls showMembershipDiscountWithZero. It should also confirm that the load, coupon, studio sample and little series paths call showMembershipDiscount, in the same order relative to showCouponResult and showCheckoutGroup as today.